The credit shown in the navigation drawer goes stale. It loads the first time the drawer opens. If the user then closes the drawer, claims a referral or promo code that adds credit, and opens the drawer again, the old amount is still shown. The drawer should fetch and show the current credit every time it is opened, so a user who has just redeemed a code sees the new balance straight away. The code screen test should cover this close, claim and reopen sequence, not only the first opening.

In NavigationListCreditFragment, startLoyaltyLoader treats mLoaderCallbacks as a started flag. Its comment says the field is never cleared, so callbacks are created and passed to restartLoader at most once per fragment instance. onDrawerClosed already calls destroyLoader on the same loaderId. After one open and close, the loader is gone but mLoaderCallbacks is still non-null. On the next opening, startLoyaltyLoader sees the flag as set and does nothing, so no new request is made and the credit field keeps its old text.

The fix is to clear mLoaderCallbacks in onDrawerClosed, right after the loader is destroyed, so the next opening starts a fresh loader. I also need to change the comment in startLoyaltyLoader to match: the guard now means at most once per drawer opening, not once per fragment. I prefer this to dropping the guard and calling restartLoader on every call. The guard probably exists because startLoyaltyLoader can run more than once while the drawer stays open, and each extra call would restart the request. Keeping the guard and resetting it exactly where the loader is destroyed keeps the flag and the loader's lifetime in step. One thing to check is whether a result from the destroyed loader could still reach the old CreditLoaderCallbacks. destroyLoader should stop deliveries, but that needs a look.

In CodeScreenTest, the drawer is currently slid open by an inline idleUntil loop. The loop advances the main looper 16 ms at a time and calls computeScroll until isDrawerOpen is true, because Robolectric draws no frames. The new test has to slide the drawer several times and in both directions. So I will move that loop into a small slide helper that takes the wanted open or closed state and compares it with isDrawerOpen. The helper should also wrap the loop in assertTrue, so a drawer that never settles fails the test at that point instead of being ignored.

The test keeps the existing part: open the drawer, wait for "$0.00". It then closes the drawer and waits until it is closed, so onDrawerClosed really runs. Next it sends a POST claim for LU-REFER-5 through RequestSender, using a LevelUpRequest on v14 claims with a JSON body and AccessTokenCacheRetriever. Then it reopens the drawer and asserts that the credit becomes "$5.00". This needs the org.json and net imports. The claim is sent before reopening, so a fresh load should see the new credit. That depends on the test backend applying the claim to later credit reads, which I should confirm.

The key point the test pins down is that a second opening triggers a second load whose result reaches the view. Without the fragment change, the final wait would never see "$5.00" and the assertion would fail. After that, the existing navigation to RewardsActivity and SettingsActivity stays unchanged.